Two things in the music player's tracks don't work today. Setting a loop count on a track has no effect, so every track loops forever. A win jingle that should play a fixed number of times never stops. Stopping a track also leaves it unable to play again: a later play call does nothing audible. The wanted behaviour has three parts. A loop count of N plays the track N more times after its first run and then stops. A negative count keeps looping forever, which stays the default. Play after stop restarts the track from the beginning.

Right now each track's MediaPlayer is set to loop forever in the constructor, and setLoopCount is an empty method. stop() calls _MediaPlayer.stop(), clears _Prepared and resets _Time to 0. After a stop, Android's MediaPlayer has to be prepared again before it can start, and nothing prepares it. So play only sets _Playing, and the track never sounds again. The prepared listener already handles the other half: once preparation finishes it seeks to _Time and starts if _Playing is set.

For stop, the fix is to call prepareAsync right after stopping. The existing prepared listener then seeks to 0 and starts the track whenever play has been called, so no new restart path is needed. For loop counts, I keep a _LoopCount field that starts at -1 to match today's loop-forever default. setLoopCount stores the count and turns native looping on only when the count is negative. MediaPlayer has no built-in "repeat N times", so with looping off I add a completion listener. If plays remain, it decrements the count and starts the track again. Otherwise it clears _Playing so isPlaying reflects the end. A count of 0 then means the track plays once. Whether a pending count should be reset on stop still needs a look; I leave it as-is.

Tests should check two things with one-second media. A count of 2 is still playing just before three seconds and finished just after. A track with count -1 is still playing well later. Stop followed by play should report playing again at time 0.